The guide tab has two problems. Closing it leaves its WebView alive, so the page keeps loading and its client can still fire after the activity is gone. A redirect also stacks progress dialogs, because each page start opens one. The guide should clean up its page when it closes, and show one spinner per navigation.

Right now onDestroy in Tab03 only nulls mWebView before recycling the views. The WebView itself is never stopped or destroyed, so a load in flight can still reach the WebViewClient. Its onPageStarted calls MyProgressDialog.show with the activity as owner, and that is a dialog on a dead window. I'll call stopLoading and then destroy before dropping the reference. A destroyed WebView stops calling its client, so this is better than adding guards inside every callback.

onPageStarted overwrites mProgress each time it runs. On a redirect, a second start comes before onPageFinished, so the first dialog is orphaned and never dismissed. I'll show a new dialog only when mProgress is null or not showing. The redirect then reuses the open spinner, and onPageFinished or onReceivedError dismisses the one dialog. Tab01 needs the same destroy call. A test should build Tab03, take it through pause, stop and destroy, and assert that the shadow WebView reports destroy was called.